The map-scaling code in RouteMapActivity carries explicit float casts on display.getWidth() and display.getHeight(), and these casts do nothing useful. They clutter the arithmetic that positions POIs and centres the map. The code should read more simply, and the scaling results must stay exactly the same.

Right now xratio divides a casted display.getWidth() by 480.0f. bh multiplies the casted width by 0.6666667f, and yadd takes half of the casted height minus bh. Every one of these expressions already has a float operand: the literals 480.0f and 0.6666667f, and bh itself in the yadd subtraction. Java widens the int to float on its own, so the (float) casts and the extra parentheses around bh add nothing. The comment examples still hold. For 1080x1920, xratio is 2.25, bh is 720 and yadd is 600.

I am only dropping the casts and keeping the expressions otherwise intact. Rewriting (1.0f / 2.0f) or touching the deprecated getWidth/getHeight calls would widen the scope. One edge case needs care: if the float literal ever became an integer literal, integer division would creep in, so each expression must keep its float operand. A check on a 1080x1920 display should confirm the same xratio, bh and yadd values as before.